The update prompt in the main menu keeps its AlertDialog.Builder in a local variable named `Dialog`, written like a class name. That shadows the Dialog type and reads as a static call. Rename it to a normal camel-case name, keeping the behaviour exactly as it is.

When the fetched latest version differs from `Variables.versionname`, the code in MainMenuActivity builds an AlertDialog with the AlertDialogCustom style. It sets the "Update Jalebi" title and message and an "Update" negative button. It then calls setCancelable(false) and show(). The builder is held in a local called `Dialog`, with a capital first letter. That breaks Java naming conventions, and calls such as `Dialog.setCancelable(false)` look like static calls on android.app.Dialog. Anyone reading or searching the code can get misled.

I'm renaming the local to `builder`. That describes what it holds, an AlertDialog.Builder and not a Dialog. Something like `dialog` would repeat the same confusion. The change only touches the declaration and the three places that use it: the chained setTitle call, setCancelable and show. The title, message, button listener and non-cancelable behaviour all stay the same, so there is nothing new to test beyond checking that it compiles and the prompt still appears and cannot be dismissed.